When someone starts the classification (pastimes) screen after choosing friends and giving a temporary group a name and description, nothing comes of those choices. The screen behaves as if it had been opened alone, and no group is made. It should instead create a temporary group on the server. That group should hold the person who started it and the chosen friends. The screen should then show the group's chat-room title with its name, so the outing can be organised with those friends right away. The behaviour also needs a regression test.

ClassificationActivity already has tests in this class for the normal paths: browsing classes, the grid of favourites, and removing favourites, which the fake server's Pastimes store tracks. Nothing covers the case where the activity is opened with a temporary-group request. The intent can carry a group name, a description and a serialised list of MainFriend.ResultEntity.ValueEntity friends alongside the mood info, but the screen seemingly ignores them. The user ends up on a plain class list with no group and no chat-room header.

I want the activity to read those extras when they are present and ask the social side of the server to create the group. The members should be the signed-in user plus each friend's user id, taken from getFriendObj().getUser_Id(). It should then reveal the rl_chattingRoomTitle area showing the group name. I would rather reuse whatever group-creation call the app already makes elsewhere than invent a parallel request, so the server sees an ordinary group. Member order matters for the assertion. I plan to put the creator first, then the friends in the order they were chosen. The friend id is an int in the bean, so converting to and from the long uid needs care. When the extras are absent, the screen must behave exactly as before, because the other tests open it without them.

For the test, I sign up the friend through AppDriver and the initiator through OldAccounts, so the app session belongs to the initiator. I build one chosen friend bean, then start the activity with mood "开心_10", the group name "周末骑行", the friend list, and a description. I wait until the title area is shown and its visible texts contain the name. Then, holding the store lock, I find the group by name in st.social.groups and check that its members are exactly the initiator and the friend, in that order. This pins both the server-side effect and the UI feedback.

The test file needs the Social server import and the collection utilities, and the unused Activity import can go. The production change probably touches the activity and perhaps the fake server's group handling, which still needs a look to confirm it records members in insertion order.